The Preferences screen currently only loads its layout and does nothing else, so patients cannot manage how they are notified. The screen has a push notification switch and an e-mail switch. Toggling either one should save both choices to the server. While the save runs, the screen should show a please-wait indicator. When the save finishes, the switches should show the values the server actually stored, and a short message should confirm the save. A failed save should show its error. Without this, the preference choices on the screen mean nothing.

Right now PreferencesActivity injects preferencesViewModelFactory and sets activity_preferences, and that is all. I need to get a PreferencesViewModel from the factory through ViewModelProvider and connect it to the two switches in the layout, pushNotificationSwitch and emailSwitch. The view model already offers savePreferenceCall taking the push and e-mail booleans, plus a preferencesResult LiveData. GetHelpActivity follows the same pattern, and I'll match it: hide the progress dialog when the result arrives, use the success data if there is any, otherwise show result.error, and otherwise show errorCode.

The trap is feedback between the server and the switches. I want the switches to reflect what the server saved, which is preference.pushNotification and preference.email. Treating a null from either as false seems reasonable. Setting isChecked from code fires OnCheckedChangeListener, though, and that would start another save and could loop. So I keep a single listener in a field. When applying the server's values, I detach that listener from both switches, set both values, and reattach it. The listener itself always sends the current state of both switches, not only the one that changed, so the server receives the full pair every time. It also shows the please-wait dialog before making the call.

One edge case remains: the screen doesn't load the current preferences on open, so the switches start wherever the layout puts them until the first save. Loading on open probably needs its own call, and I should look at whether the view model offers one. For tests, I want to confirm three things. Toggling one switch calls savePreferenceCall with both current values. A success result sets both switches without triggering another save. An error result hides the dialog and shows the error message.